In the canteen helper class, some parameter and local names say nothing about what they hold, which makes the methods hard to read and review. Examples are the month count in the monthly-average formatter, the text scanned for "#colleague_" tags, and a throwaway tokenizer. The names should say plainly what each value is. Behaviour must not change: the same inputs should give the same strings and tag arrays. The same cleanup is happening in sibling helper classes, and this file should match them.

In calculateMonthlyAverageSnackshopCanteen, the third int is the divisor for the average. It returns "acquaintance" when it is zero or less, and otherwise it formats min divided by it as a float with one decimal and a "_tavern" suffix. Its current name, loadingFloat1Handshaker, hides that. I'll call it months. The StringTokenizer walked over "fellow_barroom" only drains its tokens, so tokenizer is enough, which matches the sibling classes. In extractTopicTagsBuddy, the long string parameter is the text that the "#colleague_" pattern runs against, so content is the honest name.

I'm renaming only and leaving the logic alone. I'm not removing the tokenizer loop or the Adler32 updates, even though their results look unused. Dropping them is a separate decision, and keeping this change rename-only makes review trivial. The other parameters, such as desk640Por32, min, seed and flags, keep their names here. That keeps the change narrow, though they could get the same treatment later. Because Java passes arguments by position, subclasses and callers of these protected methods are unaffected. Java parameter names aren't part of the signature, so overrides still compile.

The edge cases should stay exactly as they are. The months check is still months <= 0, the float cast still avoids integer division (7 over 2 gives "3.5_tavern"), and a null or empty content still returns an empty array. Tests should pin those outputs and show tag extraction keeps order of appearance, so any slip in rewiring a renamed variable shows up.